When a customer adds examinees to a product on the order confirmation screen, the picker list misbehaves. If there are more examinees than fit on screen and the user ticks one, then scrolls to the bottom and back, the tick can drift or vanish. If the user deletes one examinee from the picker (long-press, confirm) after ticking another, the other pick can be lost or moved. Either way, the wrong people can reach the order. Each tick should stay on the examinee it was put on, through scrolling and deletion, and "ensure" should hand back exactly those people.

The picker is the examinee list in pick mode: a ListView inside a PullToRefreshListView, with each row holding a name and a `selecte_checkbox`. The symptoms point to the tick state living in the wrong place. It is probably held on the recycled row view itself, or in a collection keyed by adapter position. ListView reuses row views as they scroll off and back. A tick stored on the view then shows up on whatever examinee the view is rebound to, or is lost when the view is rebound. A position-keyed store has a related fault: when an examinee above a pick is deleted and the list reloads, every later position moves by one and the pick shifts to a neighbour.

The fix I want is to keep the picks with the examinee data, keyed by each examinee's identity rather than by row or position. The adapter's `getView` should then set the checkbox from that state every time it binds a row. The click handler should change the state for the examinee the row currently shows, not for the view. A position-indexed sparse array would fix scrolling but not deletion, so I won't use one. Turning off view reuse would only hide the problem. After a delete-and-reload, picks for examinees who still exist must survive, and a pick for a deleted examinee must simply drop out. The header row that the pull-to-refresh list adds means positions and data indices differ by the header count, and every lookup has to allow for that. Where the result is assembled for "ensure", it still needs a look to make sure it reads the same identity-keyed picks.

The tests go in the order confirmation job tests. They open the picker from the product's "add people" control, then send the picker's result back to the confirmation screen with `receiveResult`. One test runs on a short screen (the `h470dp` qualifier) with eight examinees. It ticks the first one and scrolls in steps with `scrollListBy` until the last row is visible. It asserts that the first row really scrolled out of view, that the first row is still ticked afterwards, and that the product shows exactly "[李一]". The other test adds two examinees, ticks the second, long-presses the first and confirms the delete. After the reload, the product must show only "[王二]".